Several list screens in the section dashboard are hard to read and keep raising IDE and lint warnings. The employee list screen is one example: every view lookup carries a redundant cast, the JSON row variable has a meaningless name, formatted numbers get wrapped in a needless string conversion, and one comment points to a line number that is no longer right. The sibling screens have the same problems. I'd like these screens cleaned up so they read clearly and the warnings go away. Nothing a user sees should change: the same lists, the same number formatting, the same empty and error states.

The employee list activity looks up its views in `onCreate`: the RecyclerView, the progress bar, the title and back-button layouts, the filter title, `no_content`, the header name and the `RoundedImageView` header image. Each lookup has an explicit cast in front of `findViewById`. The `processFinish` callback does the same for `filter_name`, and for the local `no_content` in the "NL" and "ND" branches. The project probably compiles against an SDK where `findViewById` is generic, since the IDE flags these casts as redundant. I still want to check the compile SDK setting before I remove them. Each assignment target already has a concrete declared type, whether a field or a local such as `RoundedImageView header_img`, so the type gets inferred from that and the casts add nothing.

In the parsing loop over `employeeDailyList`, each row is held in `dataObject2`. That name looks like a sibling of the page-level `dataObject`, and a reader can easily mix them up. The nearby comment about `duration` matters here: it stresses that `duration` is read from `dataObject`, the page, and not from the row. A name that plainly means "the current array element" makes that difference easy to see. I'll rename it and keep the same name in the other list screens so they stay consistent.

The model construction wraps each `df.format(Float.parseFloat(...))` in `String.valueOf`. `DecimalFormat.format` already returns a String, so the wrapper does nothing. Removing it shortens a very long line without changing what reaches `SectionEmployeeListModel`. The `Locale.US` instance, the `"0.00"` pattern and the `Float.parseFloat` calls all stay as they are. The output keeps '.' as the separator and two decimal places, and a non-numeric value still throws `NumberFormatException` at the same point.

The comment in the `progress_bottom` branch says the bottom bar is shown "at line 220". Line references go stale whenever the file is edited, and this one is probably stale already. I'll keep the explanation and drop the number. I'm deliberately not doing anything bigger. For example, the local `no_content` declarations in the NL and ND branches shadow the field of the same name. Merging them, or moving the loader and paging logic around, would touch behavior and should be handled separately. This pass only simplifies expressions and fixes names.

The same changes need to go into the section leaderboard list and the section performance list. Both have the cast pattern and a generically named row object in their parsing loops. The dashboard section screen has dead code as well. It builds `Entry` lists that are filled next to the `BarEntry` lists and never read, and it declares `GALLERY`/`CAMERA` request codes that appear unused, which I still need to confirm. It also has a variable called `sum` that actually holds the concatenation of the three result strings and is compared to `"000"`. Renaming it to say what it holds makes that check readable without changing it. I'll search the whole project for every usage before deleting anything.

None of this should change behavior, so verification means showing that nothing moved. The build has to compile without the casts. On the employee list, a test or manual check should confirm that rows show values formatted as before (for example `"87.5"` shown as `"87.50"`), that paging still moves forward only after a page is appended, that the "ND" response clears the list and shows `no_content`, and that the "NL" path still hides it. The same kind of check applies to the leaderboard, performance and dashboard screens.